The List class breaks in two cases. Calling concat with the list itself probably corrupts its chain instead of leaving it unchanged. kontrollAusgabe throws a ClassCastException when elements are not Strings, such as Integers. Both cases should work, and tests should cover them.

At the moment, concat only guards against null and an empty pList. When a non-empty list is passed to itself, the code hangs the first node of pList behind the current last node. Since pList is this, the chain probably loops back on itself and vorEnde ends up pointing somewhere odd. The existing pList!=this check only skips the emptying step; it does not prevent the linking. A separate issue is in the helper that kontrollAusgabe uses: it casts inhalt to String, so any non-String content throws.

I'll add pList!=this to the entry condition so self-concat does nothing. I'll also update the Javadoc and the inner comments to match. The later pList!=this check becomes redundant, but I'll keep it with a comment that explains why. For the output, plain string concatenation of inhalt is enough, so I'll drop the cast. The tests should check that after self-concat of "a","b", toLast followed by next leaves no access. They should also check that the printout starts with the unchanged two elements, and that a list holding 1 and 2 prints as "1" and "2".